When the user is on another tab and opens a new screen of a tab that already has several entries, that tab's last screen (the channel) comes back. We need proof it is stacked only once, so a single back returns to the tab's root instead of showing the channel again.

The scenario is a home tab holding its root and a channel pushed on top, a switch to the follow tab, and then a replace with a new home screen tagged "guide" under bottomBarHome. The expected result is that the channel is shown again. The risk is that bringing the tab's last screen back also records it once more in the back stack, so the user would need two backs to get past it. I am not changing the stack logic here; I am pinning the behaviour so a later refactor of replace or push cannot bring a duplicate entry back.

The test keeps references to home and channel so it can check identity with assertSame rather than by type. It first asserts that channel is what shown() returns after the guide replace. It then checks that popBackStack returns true and that home is shown right after. That one pop is the key point, because a duplicate entry would leave the channel still shown. It uses the same run wrapper and the same homeRoot, homeDetail and followRoot tags as the nearby tests.